The inspection appearance screen can crash when the user leaves it before the inspection record request comes back, because the late Volley callbacks touch a fragment that is no longer attached. A malformed response also fails silently. Late responses should be ignored quietly, and parse failures should show the usual network error message.

Right now the Volley listener's onErrorResponse calls ToastUtil.showNetworkError(getActivity()) with no checks. onResponse goes straight into parsing "Success" and filling the list view mlv_inspection_appearance. If the fragment has been detached, or its view torn down, by the time the response arrives, getActivity() returns null and the list view may be null too. That probably leads to a NullPointerException inside the toast helper or the adapter code. Cancelling the request in onDestroy would be cleaner, but it needs a request tag and a lifecycle hook. Guarding inside the callbacks is local and covers both callbacks directly.

In onErrorResponse I return early when getActivity() is null. In onResponse I return when either mlv_inspection_appearance or getActivity() is null. The JSONException branch currently only prints the stack trace, so I also show the network error toast there. This is safe because the guard has already confirmed the activity is non-null. A test should deliver a response and an error after detaching and expect no crash. It should also feed JSON without "Success" while attached and expect the toast.